The PDF page lambda still refers to a layout-scope class and a selection-size default that have probably been renamed or replaced in other files. It needs to point at the current names so the page code builds and keeps behaving as before.

Today `PdfPageLambda.invoke` switches on `kind`. In case 0 it builds a `LazyLayoutScope` from the `Function1` held in `stateHolder` and returns it. In two offset branches, the default path reads `SelectionDefaults.defaultSize` into a local `size` and then takes `packedValue` from the `Offset` in `stateHolder`. The local `size` is never used afterwards in those branches, so reading it probably matters only for touching `SelectionDefaults`. Other files are changing alongside this one, and these two references probably no longer match what they declare.

I'll point case 0 at `x.j_2`. The name is unclear, but it takes the same `Function1` argument. Both default branches will read `SelectionDefaults.zeroSize` in place of `defaultSize`. Nothing else in the switch needs to change, and the `packedValue` logic stays as it is. I still need to check that `x.j_2` has a constructor taking a `Function1`, and that `zeroSize` is a static `Size`. A test should check that case 0 still returns a scope wrapping the function from `stateHolder`. It should also check that the default offset branches still return the stored offset's `packedValue`.